The request-type numbers for share, login and pay are written as bare integers (1, 2, 3) in several places. These include the request and response classes and the routing in ImoInstance, whose comment explains what each number means. Nothing ties these copies together, so one of them could drift and a request would be misrouted or rejected with COMM_NO_DEP. The type values should come from one shared definition, so that every class and the dispatcher stay in agreement.

Right now reqHandler in ImoInstance switches on req.type using the literals 1, 2 and 3. It maps them to shareInner, loginInner and pay through checkModuleDep, and anything else returns null. A comment is the only thing recording which number is which. LoginReq, LoginResp, ShareMessageToIMO's Req and Resp, and the pay classes each hard-code the same numbers on their @ImoFunc type property. A typo in any one of them fails quietly, and sendReq then reports COMM_NO_DEP.

I'll put named constants for share, login and pay in common.data next to ImoFunc and BaseReq, so every module and ImoInstance can import them. Then I'll switch all of these sites to use them. Kotlin's when can match against const vals, so the branch structure and the else -> null fallback stay as they are. The numeric values must stay 1, 2 and 3, because types probably travel in bundles between processes or apps. I still need to check the pay request and response classes and any other literal uses. While I'm in the share Req, I'll replace the bare 0 fallback for the media type with IMOMediaMessage.IMediaObject.TYPE_UNKNOWN. A test should assert the constant values and check that each request class routes to its matching handler.